The add-to-cart feedback in CartFragment uses custom success and error toast views, but these go through the toast helper's general show call. They should be routed through the helper's dedicated path for displaying a custom view, so the styled toasts appear as designed.

In CartFragment the add-to-cart feedback lazily builds addCardSuccessToast or addCardErrorToast. Each gets a rounded background drawable whose radius comes from DensityUtil.dpToPx(activity, 3.0F), applied through ResourceHelper.setBackground. The view is then handed to toastHelper.show(activity, view). The toast helper is probably being reworked elsewhere so that plain-text toasts and custom-view toasts have separately named entry points. The current show call for a view probably no longer fits that API, or would resolve to the wrong overload. The fix is to call showView with the same activity and view in both branches. Building the views and caching them in the fields stays as it is.

I am not changing how the views are built, only which helper method displays them. Keeping one cached view per outcome still avoids rebuilding the drawable on each tap. Other callers that pass a view to the toast helper probably need the same rename, so I still need to look through the project for them. A test should check that a successful add shows the success view and a failure shows the error view. It should also check that repeated calls reuse the cached instance and do not create a new one.